The notifications preference binding keeps its view model under a field name that no longer matches the field its parent binding class declares. The setter and the binding pass need to use the parent's field, so that a newly set view model is the one the layout binds against.

Right now `setNotificationsViewModel` writes the incoming `NotificationsPreferenceViewModel` into `mViewModel` and then raises bit 0x2 in `mDirtyFlags`. `executeBindings` clears the flags under the lock, takes `mLifecycleOwner`, and copies `mViewModel` into a local named `viewModel`. The field in `NotificationsBinding3` is probably called `viewModel` now. Several sibling bindings are being moved onto their parents' field names in the same sweep, in both directions, so this class is probably referring to a field that is gone.

I'll point both the write and the read at `viewModel`. I keep the local called `viewModel`, because the rest of the method refers to it. That means the field read has to be written as `this.viewModel`, since the local shadows the field. The setter still assigns before raising the flag, so the next pass sees the new model.

Any other `mViewModel` use in this file, such as listeners in inner classes, still needs a look. Those would need the outer-class `this` form.

A test should set a view model and confirm that it marks 0x2 dirty. It should also check that the following binding pass reads that same instance, including when the view model is null.